The shared helper class in android.support.v4.a is called a_2. That name says nothing about what the class does. It holds the HTTP client, image fetching, BASE64 encoding, text filtering, date formatting, file checks and a styled toast. Callers such as the main tab listener read poorly and are hard to search. The class should get a descriptive name, and every caller should keep the same behavior.

Right now MainTabClickListener imports android.support.v4.a.a_2 and calls a_2.showStyledToast with the activity and a tab string for each of menu_01 through menu_05. Any other id switches without a tip. Across the project, a_2 also serves getHttpClient, getUrlImage, encodeBASE64, filterN, getDateString, isPackageInstalled, getVideoFile and more. The name a_2 is unclear and tells a reader nothing. I'm renaming the class to HttpUtils and keeping it in the same package. Moving it as well would touch every fully qualified reference for no gain.

It's a pure rename, so in this listener only the import and the five call sites change. The switch, the strings and the fall-through for unknown ids stay as they are. Every other reference has to move too: imports in the adapters, fully qualified calls in the tasks and callbacks, the self-reference in sneakyThrow, the comment in AppUtils, and MediaTest. I still need to search for any string or reflective use of "a_2" that the compiler won't catch. A build plus the existing tests, such as MediaTest's getVideoFile check, should confirm nothing is left pointing at the old name.